DefaultValueDateTypeAdapter is a plain Java class, yet it imports kotlin.jvm.internal.DefaultConstructorMarker. Its Companion is built through a synthetic-style constructor that takes that marker and passes null. This pulls in a Kotlin runtime class for no functional reason and makes the code hard to read. The constructor also stores each date format in a throwaway local variable before adding it. Clean the class up so it depends only on plain Java and reads naturally. Its behaviour and the formats it registers must stay exactly as they are.

Right now the static Companion field is created with new Companion(null). That call hits a constructor taking a DefaultConstructorMarker, which just delegates to this(). The marker carries no meaning here, and it is the only reason the file imports kotlin.jvm.internal. I can drop that constructor, call the no-argument Companion constructor directly, and remove the import. That assumes the no-arg constructor really exists, since the marker constructor calls this(). I still need to check that nothing elsewhere in the project calls the marker constructor or passes a DefaultConstructorMarker. If the import goes away, such a caller would no longer compile.

In the DefaultValueDateTypeAdapter constructor, each format goes into a one-use local (dateTimeInstance, dateTimeInstance1, usDateTimeFormat) and is then added to dateFormats. I'll pass the factory calls straight to dateFormats.add instead. The order must not change, because parsing probably tries the formats in list order. First comes the US medium/medium instance. Next, only when the default locale isn't Locale.US, the default-locale instance. Last, only on Java 9 or later, the PreJava9DateFormatProvider US format. The conditions stay exactly the same.

I'm not adding a Kotlin-interop shim or keeping the marker constructor "for compatibility". The class is final, and the marker constructor was only used internally. A test should check a few things. The list gets one, two or three entries depending on the default locale and Java version. A MEDIUM US date string still round-trips. Companion.getFACTORY() still returns a factory that produces this adapter for Date.